When a content page has a file input, picking a file should hand that file back to the input that asked for it. If the pick is cancelled, the input should get nothing. Right now the page view wires up this hand-back itself, which makes it fragile. It needs to work reliably, because uploads from content pages depend on it.

Right now ContentShowView registers an ActivityResultListener on the activity through BaseActivity.setActivityResultListener, and it does this once, in its constructor. When a result with request code 1 arrives, the listener passes data.getData() to mUploadMessage, or null if the result was not RESULT_OK or had no data, and then clears mUploadMessage. But the chooser is opened by the FileChooserChromeClient that the view installs. So starting the pick and receiving its result live in two different places, joined only by the view's field. The listener is also registered at construction. Any later registration on the same activity, probably from another view such as the comment picture picker, could replace it, and the picked file would then never reach the page.

I'll take this wiring out of the view, along with the Activity, Intent and ActivityResultListener imports it needed. The client that starts the chooser should also collect the result, and it should do so only when it actually opens a chooser. I still need to check that FileChooserChromeClient keeps the same rules: request code 1, a null value on cancel, and the callback cleared after use. A test should call openFileChooser on the web view's chrome client and check that the next activity is started for result with code 1. It should then deliver RESULT_OK with a content URI and assert that the callback received exactly that URI.